Many Robolectric test classes each carry their own teardown that stops Koin after every test. This is repeated boilerplate, and a new test class that forgets it can leak Koin state into the next test. Koin cleanup between tests should happen once for the whole suite, not per class.

Today each of these test classes, including RateThisAppFragmentTest, StreakMessageTest, StudyTextViewTest and the settings and music controller tests, declares an @After tearDown that calls stopKoin. These tests rely on the Application started by Robolectric for each test, and some then layer modules on with loadKoinModules. Apart from PromoNotificationsTest, which calls stopKoin in its own @Before, the only thing stopping a leaked Koin context from breaking the next test's start is that every author remembers the same two lines. I want that cleanup to live in one shared place that runs after every Robolectric test, so each class only has to set up what it needs.

Once that shared teardown exists, I drop the per-class tearDown and the imports it used (After, and stopKoin where nothing else in the class uses it). PromoNotificationsTest still calls stopKoin in its @Before, so it keeps that import. The shared mechanism still needs a check that it really runs after each test in every module that uses these tests. The key thing to confirm is that the tests still pass when run together in one JVM, so that no "already started" error or stale module override carries over.